Several activities use unclear local and parameter names: a misspelled `tempHight` in the refunds screen's container sizing, plus `_content` and a bare `b` in the bind-phone screen. These names make the code harder to read and maintain. Rename them to clear, correctly spelled names without changing any behaviour.

In `setContainerHeight`, the refunds activity works out half the screen width, rounded to the nearest pixel. It stores the result in a local named `tempHight`, which is misspelled, and then assigns that to `params.height` before setting the params on `containerLayout`. The name says nothing wrong about what the value is, but the typo and the "temp" prefix add noise. A plain `height` reads naturally beside `params.height`. The same cleanup pass also touches `BindPhoneActivity`, where `_content` becomes `trimmed` and the focus-change parameter `b` becomes `hasFocus`.

This is a pure rename. The arithmetic stays exactly as it is, with the `+ 0.5f` rounding and the int cast, and so do the layout params and the existing comments. The variable is local, so no other code can refer to it and nothing else needs updating. There is no new behaviour to test. The only check needed is that the project still compiles and that the container height comes out unchanged, for example 540 for a width of 1080.